Several fields on the actor class have names that say nothing true about what they hold. The hero's requested step per frame lives in fields called lifeTime and coins. The on-screen draw position lives in width and height. The current and base speeds are speedX and speedY. The per-frame pixel steps are frameSize and tileSize. Anyone reading the collision or item code has to lean on comments to follow it. I want these fields named for what they actually do, with game behaviour left exactly as it is.

The collision code in the canvas makes the problem plain. For states 1 and 5 it seeds dx and dy from hero.lifeTime and hero.coins, then adds those same fields to the hero's hit box to find where the hero would end up. A comment has to explain that these two are the requested step. Other fields have the same trouble. Item 16 raises speedY to 2 only while speedY is below Actor.maxSpeed, and under variant 4 only speedY takes the boost. So speedY acts as the base or full speed, and speedX is the speed the actor is moving at now. The frame selection in the actor reflects this: state 1 with speedX above 1 and variant 0 switches to the frames from 28 on.

I will rename in place and not add more comments, because the comments already exist and the names still mislead every new reader. The new names are moveX and moveY for the step, speed and fullSpeed for the two speeds, and screenX and screenY for the draw position. The per-frame pixel steps become stepX and stepY, documented as pixels per frame at speed 1. lastDirection becomes slideDirection. gravity becomes feetOffset, since a constant of -8 reads more like a vertical offset than a force, though I should still check how it is used. I am not merging or reworking any of the fields. That would change behaviour, and the aim is a rename only. Values and initialisation stay as they are: both constructors still set both speeds and accelX to 1, bombsPlaced to 0, and the direction field to -1.

The compiler will flag every Java reference, including the canvas collision and item code and its explanatory comments, which should mention the new names too. The compiler will not catch lookups by string. The play test reads hero fields through heroNum with a field name, so its "lifeTime" has to become "moveX". Any other reflective or string-based access to these names probably needs the same check.

No test should need new expectations, because nothing should behave differently. The existing play test is the one to keep passing. While the game is paused, holding RIGHT must leave health at 0 and the hero's horizontal step at 0, now read under its new name.